On the backlight settings screen, turning the backlight switch off wipes the user's intensity, adaptive and night-mode choices. Turning it back on, the user has to set them all again. Two other problems: after a failed update the screen still behaves as if a message is pending, and after a successful save the controls are not refreshed from the stored settings. The off toggle should keep the user's values, a failed update should leave the screen ready for another attempt, and a successful save should bring the UI back in sync with what was saved.

Right now the backlight switch listener does two things when it is unchecked: it sets `intensityValue` to 0 and clears `adaptiveOn` and `nightModeOn`, then it calls `setUiAccordingToBackLight(1)`. That call already resets and disables the dependent controls, so clearing the cached fields as well only destroys the user's previous choices. I'll stop the listener from touching the cached fields and fix its comment to say the values are kept. The path at the later reset (around `intensityValue = 0` before unchecking the switch) still clears the fields itself. Its comment wrongly says the listener resets cached values, so I'll reword it to say the listener resets the controls.

When the `LoadingDialog` times out after 15000 ms, the failure block shows the error alert but leaves `doesMsgSent` set. A later feedback or retry could then be read as a reply to the message that failed. Resetting `doesMsgSent = false` in that block fixes this. On the success branch I'll call `setUiAccordingToDb()` after the snackbar so the controls match the stored settings. It is guarded by `isAdded`, because the feedback may arrive after the fragment is detached.

Tests should check three things. Toggling the switch off and on restores the previous intensity, adaptive and night-mode values. A timed-out update resets `doesMsgSent`. A successful save refreshes the UI only while the fragment is added. Whether other callers relied on the listener clearing the fields still needs a look.